The document filter labels in the issue-control document list are built on a project-local themed context wrapper instead of the standard AndroidX one. The rest of the code is dropping that wrapper, so this screen needs to stop depending on it. The filter labels must keep their style.

Right now ActivityDokKontrolWydanieDokumenty walks the filter list. For each DocumentFilter it creates a ThemedContext over the activity with style resource 2132018763, then builds a TextView label from that context so the label takes on the style. ThemedContext is a local class. Other screens such as ActivityDokKontrolPrzyjeciePozycjaEdit and ActivityDokKontrolWydaniePozycjaEdit, along with ViewState and DecorFrameLayout, are moving to androidx.appcompat.view.ContextThemeWrapper. This file has to follow, or it keeps the old class alive.

The fix is a like-for-like swap. I import ContextThemeWrapper, drop the unnamed.ThemedContext import, and construct the wrapper with the same activity and the same style id, so nothing about the label changes in intent. I'm not writing a new helper here, because the other files inline the constructor the same way. Any other ThemedContext use in this file or elsewhere still needs a check before the class can go. A test should confirm the filter labels still render with the styled text appearance.